Two problems in the core utilities. Text encrypted with the public key in blocks cannot be decrypted when it contains multi-byte characters. Sixty Chinese characters, which are 180 bytes in UTF-8, should come back unchanged after rsaPublicKeyEncrypt and rsaPrivateKeyDecrypt. Also, on Android M to N, asking for the IMEI through getImeiAndroidM without the phone-state permission should return an empty string instead of throwing. Both paths run on real devices with real user data, so a crash or garbled text here breaks login and payment flows.

Today the public-key block encryption in RSAUtils cuts the input string into pieces of keySize / 8 - 11 characters and calls getBytes on each piece. The limit is meant in bytes, but it is being applied to characters. Any character that encodes to more than one byte can push a piece past what a PKCS1 block accepts, and doFinal then fails. There is a second problem on the way back. The private-key decrypt paths ask for Cipher "RSA" with no mode or padding, while encryption explicitly uses RSA/ECB/PKCS1Padding. What bare "RSA" resolves to depends on the provider, so the two sides can disagree. I'll name RSA/ECB/PKCS1Padding on both decrypt paths.

For the split, I'll encode the whole string once and walk the byte array in steps of the block size, passing offset and length to doFinal. I could shrink the character count to allow for worst-case encoding instead, but that wastes block space and still guesses at the encoding. Cutting raw bytes may split one character across two blocks. That only works if decryption concatenates every block's output before turning the bytes back into a string. rsaPrivateKeyDecrypt appears to collect everything in a ByteArrayOutputStream, but I still need to confirm it decodes only at the end. Note that getBytes uses the default charset, which is probably UTF-8 on Android.

The test encrypts sixty Chinese characters with the SDK's public key and decrypts with the matching private key loaded through PKCS8EncodedKeySpec. It should assert the text comes back exactly. I need to check keySize: the 180 bytes must exceed one block so the test crosses a boundary and may cut through a character.

For the IMEI, Robolectric's ShadowTelephonyManager can deny the read-phone-state permission, and then the telephony calls throw. getImeiAndroidM probably needs to catch that or check the permission first, and return an empty string either way. I still need to look at how it is written now. The test turns the permission off, asserts the empty result, and restores the permission in a finally block so the rest of the test, including the AESEncode round-trip, is unaffected. The cached IMEI assertions earlier in the test run before this, so the order is fine.